The int- and string-ID enum serializers only receive their enum name and id-to-enum mapping through a setup call after the base serializer has been built, so an instance can briefly exist unconfigured. Each serializer should be fully configured at construction, with the same names and mappings as today.

Today every concrete serializer, such as this one for GetExternalShareLinkDeepResponse.ExternalVisitorAttributesDetails.AttributeType, uses an instance initializer block that calls init("AttributeType", ...$1.INSTANCE). That block runs only after the IntEnumIDSerializer (or StringEnumIDSerializer) constructor has finished. So the base class has to tolerate a missing name and mapper, cannot hold them as final, and nothing stops a second init call. I could leave init in place and guard it against repeated calls, but that still leaves the unconfigured window. Instead, each subclass gets an explicit public no-arg constructor that passes the name and mapper straight to super.

This only works if both base classes accept (name, mapper) in a constructor. They need checking, and probably need reworking so that init goes away. Every subclass has to move at once, including the one that uses an inner AttributeTypeMapper instead of a $1 class. Otherwise any that still call init will break. The labels stay exactly as they are, including the bare nested names "AttributeType" and "Type". A public no-arg constructor remains, which reflective instantiation probably relies on. Tests should pin down that a freshly constructed serializer reports the same name as before and maps a known id to the expected enum constant.